The last String parameter of the ad loader constructors has a different, misleading name in each class: remoteJson, positionId, adStyleType, posttionId, adUnitId. Every one of them passes the same value up the chain. It should get a single accurate name so the constructors read the same way and nobody mistakes what the argument holds.

KuaishouInterstitialLoader takes a String named remoteJson and hands it straight to the KsAdLoader super constructor. It does nothing else with it. The name suggests a JSON payload, but the value is probably the scene ad id. Its sibling loaders name the same slot positionId, adStyleType or posttionId, and the Gdt and TouTiao loaders have the same problem. Because of this drift, a reader cannot tell what callers are supposed to pass.

I'll rename the parameter to sceneAdId here and in the other loader constructors so they all match. This is purely a rename: the argument order, its type and the super call stay the same, so callers and the base classes probably need no changes beyond a quick check. I'm not reworking the base class signature, because its meaning is what I'm aligning to. There is nothing new to test. Existing construction paths should compile and behave exactly as before.